The Vaadin views in the merchant UI wrap every listener and column lambda in intersection casts such as (ComponentEventListener<ClickEvent<Button>> & Serializable) or (ValueProvider<…> & Serializable). The casts add nothing because Vaadin's listener and provider interfaces are already serializable. They make the code noisy and hard to read, and they force extra imports. The UI code should use plain lambdas throughout, with no change in behaviour. Leftover imports should be cleaned up so the files compile without unused-import warnings.

In FileMapView the grid's item double-click listener and the click listeners on the GridActions add, edit and remove buttons are all written with explicit intersection casts to a listener type plus Serializable. The same pattern appears in the other views and dialogs: MagParamsView, PaySysParametersView and FilePropertyFormDialog, on click listeners, value-change listeners and grid column value providers. These probably come from a belief that lambdas passed to Vaadin need an extra Serializable marker. I expect Vaadin's ComponentEventListener, ValueChangeListener and ValueProvider already extend Serializable, in which case a plain lambda targeting them is serializable with no cast.

I will drop the casts and let target typing infer the functional interface. Another option is to pull the lambdas out into named serializable classes, but that adds code to fix a problem that doesn't exist. After the casts go, ClickEvent, ComponentEventListener, ItemDoubleClickEvent and java.io.Serializable become unused in FileMapView, and so does Button. Other files lose similar imports such as HasValue, AbstractField, ValueProvider, SelectionListener and Component. Button stays wherever it is still constructed.

There is one edge case. Without a cast, overloaded methods like addColumn must still resolve to the ValueProvider overload. Since ValueProvider<T, V> extends Function plus Serializable, implicit lambdas should resolve cleanly, but each call should compile to confirm it. I also need to fix the stray indentation left on the double-click listener. A sensible check is to build the module and serialize a view instance, which confirms session serialization still works.